NotificationUtil, which builds app notifications that open WelcomeActivity, still logs through the XMPP module's ImLog class. Notification code should not depend on the IM/XMPP layer just to write a log line. It should use the logger the rest of the app uses, so the coupling goes away.

Right now createNotification logs "create notification" with ImLog.i, and that is the only reason the class imports com.ixrovo.im.core.xmpp.xmpp.ImLog. Everything else in the method (putting form_type and key_patient_id on the intent for WelcomeActivity, building the notification) has nothing to do with XMPP. The class also imports the module's R, so this does not fully cut the link to that package. It only removes the logging dependency on it.

I'm switching the call to PLog.i with the same TAG and the same message, so log output and filtering by tag stay the same. I'm not writing a local android.util.Log wrapper, because PLog is probably the app-wide logger. I still need to check that PLog is imported or in the same package, and that it has an i(String, String) method. Any other ImLog uses outside the XMPP layer probably need the same change. No behavior changes, so a test only needs to confirm the code compiles and that the notification intent still carries both extras.